FindActivity's tab switching calls FragmentManager and FragmentTransaction through single-letter methods (a, b, c, e) that don't match the support library API the project builds against. So the activity doesn't compile, or at best can't be read. Switching between the "find friends" and "online friends" tabs should use the library's real, readable transaction calls, so the screen builds and is easy to maintain.

Right now switchTab gets a transaction from fragmentManager.a(). It hides any existing fragments through hideFragments, which calls transaction.c on each non-null one. It lazily creates FindFragment or OnlineFragment and attaches it with transaction.b(R.id.main_viewpager, fragment), shows it with transaction.e, and finishes with a bare transaction.b(). What these names mean is unclear. Going by the call pattern, they map to beginTransaction, add, hide, show and commit. I'll use those standard names rather than a wrapper or helper, because the logic itself is fine and only the calls are wrong.

The overloaded b deserves care. The two-argument form adds a fragment to the container, and the no-argument form commits. Mixing them up would either never commit or add twice. The hide/show order stays as it is: hide everything first, then add if needed, then show the selected fragment. The title text updates stay untouched. Other files probably use the same odd names and need the same treatment, so I'll search the project. A test should switch from index 0 to 1 and back. It should check that only one fragment is visible, that each fragment is added to main_viewpager exactly once, and that the title matches the tab.